The chat screen's fragment does not work with the Android support library the app builds against. It extends a class named android.support.v4.b.m and implements its view, arguments and context through methods named a, b, c and d. Those names are unclear and probably do not exist on the real support Fragment. The view is likely never created, and the class may not compile at all. The chat screen should be a normal support-library Fragment that inflates its layout, reads the conversation arguments, and shows messages and toasts. The attendance fragment has the same problem and needs the same treatment.

Today ChatFragment declares itself as a subclass of android.support.v4.b.m and marks a method called a(LayoutInflater, ViewGroup, Bundle) with @Override. That method inflates R.layout.fragment_chating, wires up the message input, and reads FullName from a Bundle it gets by calling b(). It sets the username TextView, loads the "loginAndLogout" preferences through d(), and builds the message list. Elsewhere it calls c() to obtain an Activity, and d() again as the context for the Toasts, the ProgressDialogs in the three AsyncTasks' onPreExecute, and the ChatAdapter. The meaning of these one-letter names is unclear. Against the android.support.v4.app.Fragment the project otherwise uses, they probably resolve to nothing, or at least to nothing the framework calls. So the layout would never be inflated and the screen would stay empty, if the class compiles at all.

The fix is to make the class extend android.support.v4.app.Fragment and to use the framework's real entry points. a becomes onCreateView, b() becomes getArguments(), c() becomes getContext(), and d() becomes getActivity(). I am keeping this mapping the same as the one I am applying to AttendanceFragment2. There, c() also turns into getContext() for the shared preferences and d() into getActivity() for the adapter, so both fragments read the same way. I considered using getActivity() everywhere, including where the code currently casts c() to android.app.Activity. But I would rather keep each call's meaning one-to-one than quietly change which accessor a line uses. Inside a FragmentActivity, getContext() returns the host activity, so the cast still holds.

The body logic stays as it is. The layout, view IDs, preference keys, the BranchName lookup, and the toast texts "the message was not sent", "the message was sent" and "Message faild, please try again." keep their current wording. Only the receiver of each call changes. That keeps this a pure porting step, not a behavioural rewrite, which matters because the same sweep touches several fragments.

Lifecycle is the edge case that matters. getArguments() can return null, and the existing null check on args already covers that. getActivity() can be null if an AsyncTask finishes after the fragment is detached. The ProgressDialog.show calls sit inside try/catch blocks, but the Toasts in onPostExecute do not. I am not changing that behaviour here, but it deserves a separate look. The errorMessage toast in onCreateView runs while the fragment is attached, so getActivity() is fine there.

Other places need checking too. AttendanceFragment2 gets the same conversion. Its bundle reading via this.b() becomes getArguments(), and the adapter construction changes as described above. Any remaining class in the project that still extends android.support.v4.b.m or calls these single-letter accessors needs the same pass. Whatever hosts ChatFragment probably adds it through a support FragmentManager, and that should be confirmed to accept the class once it is a real support Fragment. The new messages and events screens are written directly against android.support.v4.app.Fragment, so they set the pattern this one should match.

A test should launch ChatFragment with a Bundle containing FullName and check that onCreateView is actually invoked. It should confirm that the username TextView shows that name and that the message list view is present. A second case should pass no arguments and check that the fragment still returns a view without crashing. For AttendanceFragment2, a test should pass Date and ClassID and check that the date text is populated. A simple build check is also useful: it should confirm nothing in the project still refers to the old base class.